When the app goes to the background, the tabs keep listening to the database: the entries list, the all-users total and the personal graph go on receiving and applying every change while nobody can see them. That is wasted work and holds on to listeners for a screen that is not visible. The tabs should stop following the database while the activity is stopped, and on return they should catch up, showing the entries, totals and graph points written in the meantime.

In AddFragment, the entries query gets its childEventListener attached and nothing detaches it. So a stopped activity still pushes every added entry into the list adapter. The stats side that fills allUsersAmount and yourGraph probably holds its value listeners the same way and still needs a look. The fix is to pair attaching with the fragment's start and detaching with onStop. Detaching only when the view is destroyed would leave the tabs updating the whole time they sit hidden behind another app. Because stop and start come in pairs, returning to the screen re-attaches, and the database then hands the current state back. That is the "catch up" the user should see.

One edge case is the replay on re-attach. A child listener fires onChildAdded for every existing child again, so the list must not end up with duplicates. It probably needs clearing or de-duplicating before re-attaching. I need to check where the listener is first added so that re-attaching on start does not also attach twice on the first launch. The stats values and daily sums should simply be read fresh on start.

The test should build MainActivity through an ActivityController after an anonymous sign-in and move the pager to item 1 so both tabs exist. It then pauses and stops the activity and writes an entry, "Total sum" and a daily user sum for day(1). While stopped, the list has zero items, allUsersAmount still reads "0.0" and yourGraph has no data. After start and resume, the list holds exactly one item (which also catches duplicates), the total reads "7.0" and the graph's first point is 5.0.